Stopping or resizing a CanvasView can race with a render loop that is still running, so that the loop draws through a canvas whose bitmap has already been recycled. That can crash the app. Shutdown and resizing should wait for any render in progress, and should never leave a canvas pointing at a freed bitmap.

Today ShutDown recycles both bitmaps and nulls mBitmap[i], but it leaves mCanvas[i] pointing at the recycled bitmap. It is also unsynchronized, so a render loop on another thread can be halfway through drawing when the bitmap is recycled. onSizeChanged calls ShutDown to free the old buffers, which has the same problem. My fix is to make ShutDown and onSizeChanged synchronized on the view, and to null mCanvas[i] together with the bitmap. Render code then either holds the lock and finishes first, or finds a null canvas. That only helps if the render loop also synchronizes on the same monitor and checks for a null canvas. That work lives elsewhere and still needs a look.

In onSizeChanged I stop calling ShutDown and inline the freeing loop instead. A subclass may override ShutDown to end its rendering for good, and a resize should not trigger that. I skip System.gc() in that path. The zero-size case still leaves both buffers null. A test should resize while rendering, then shut down, and check that no draw touches a recycled bitmap.